The web view client that shows the user center and the "connection timeout" page stores two strings under the names `appId` and `channel`. Callers probably pass a ticket and an app key in those positions, and they go on to `NetworkSettingJS` in the same order. The names do not match what the values are, and the constructor's prefixed parameter names (`sappId`, `myloadingView`, and so on) make it harder to follow. The class should name these values for what they are, with no change in behaviour for existing callers.

Right now `BrowserWebViewClient` keeps `appId` and `channel` fields, set from constructor parameters called `sappId` and `schannel`. The constructor's other parameters have similar odd prefixes: `ctx`, `web`, `myloadingView`, `slang`, `shandler`, `sjsInterface`. In the timeout branch, the client adds a `NetworkSettingJS` interface named "setting" and passes it `appId` and `channel` as its third and fourth arguments. From how it is used, the caller probably passes a ticket and an app key into those two slots. Anyone reading the class would then think an app id and a channel are involved, which misleads. The local `sWidth` in the screen-size check is also terse.

I want to rename the fields to `ticket` and `appKey`. The constructor parameters get the same names as the fields they fill, assigned through `this.`, and the javadoc `@param` is fixed to match. The parameter order stays the same. That keeps every existing call site compiling and passing the same values in the same positions, so callers need no changes. I also rename `sWidth` to `screenWidth`. The test `> 320` and the choice between the normal and mini timeout pages, for both `zh-CN` and the other languages, stay exactly as they are.

This is a pure rename, so behaviour should not change. `NetworkSettingJS` still gets the same two values in the same order. I should check that its own parameter names agree with ticket and app key. If they still say appId and channel, the confusion just moves there. I should also check that callers really supply a ticket and an app key. A test, if one is written, should confirm that the values given to the constructor reach `NetworkSettingJS` unchanged and in order, and that a width above 320 loads the normal page rather than the mini one.